The first boolean passed to ApiResponseBase.onResponse has a different name in almost every callback: error in the house-edit screen, isCache in most others, isBusy in one fragment. None of these describes what the flag means, which is whether this delivery is the final network reply rather than an earlier cached copy. The name error is especially misleading, because it suggests a failure. Every override should use one accurate name, so readers and future edits stop misreading when a response is final. Runtime behaviour must not change.

In this activity, five anonymous ApiResponseBase callbacks override onResponse with the first parameter named error. They cover checkHouseRepeat, setShareHouse, the demand-data callBack, getCustomerInfo and getDemandImages. The parts of these bodies I'm touching branch on data, its status code and fromExtend, not on the flag. Still, I need to check each full body for any read of error, because it has to be renamed there too. Other callers read the same flag under other names. KeyResultDialog and UpdateCustomerDetailActivity return early when it is false. GtasksActivity and XbRiJiHuaFragment use it to decide when to call loadComplete or drop the pending reference. UpdateCustomerDetailActivity fills its form only when it is true, so a true value means the final reply. Anyone reading the parameter as "an error happened" would invert the logic.

A plain rename to one shared name, completed, in every override is the fix. I don't want to change ApiResponseBase's contract or split cached and final deliveries into separate callbacks. That would change dispatch for every caller, while the real problem is only naming. Java parameter names don't affect overriding, so the compiled behaviour stays the same as long as every use inside each body is renamed along with the signature.

The rename also covers XinFangBaoBeiActivity, GB_Add_GongGao_Activity, GB_FLB_YanZhengActivity, KeyResultDialog, UpdateCustomerDetailActivity, GB_FY_HXXinXi, XbShenPiBiaoDanFragment, XbRiJiHuaFragment and GtasksActivity. Comments there that say "isCache true" or "isBusy false" are updated to say completed. Other overrides across the project probably need the same treatment, and I should search for them. A test should confirm that behaviour is unchanged: a callback that gets a cached call followed by a final call should act only where it did before. For example, GtasksActivity should call loadComplete only on the final delivery.